The tab screens and list adapters wrap every AQuery chained call in an explicit cast, as in ((AQuery) aq.id(...)).clicked(...). These casts are redundant noise: they make simple tab-colour and click wiring hard to read, and they are repeated across many activities and adapters. I want plain chained calls throughout, with identical behaviour.

In MyActivityAct each tab text view gets its click listener and text colour through an expression of the form ((AQuery) aq.id(R.id.tab_text_1)).textColor(...). The cast adds nothing. The call sites in SearchLiveAct already use aq.id(...).getView() directly with no cast, so the field is probably already typed so that id() gives something the chained methods can be called on. I'll drop the casts and write aq.id(R.id.tab_text_1).clicked(new CurrentListener(0)) and the same for textColor, leaving the rest of the logic as it is. The colours, the reset-then-highlight order and the switch on tabId all stay the same.

The same pattern appears in HelpAct, PayPwdAct, ServiceRecordAct, CollectionsAct, SearchLiveAct, NamesItemAdapter and MusicAdapter, and probably in more files, so I'll clean them all up together. The AQuery import may then go unused in some files, which still needs a look. The change is only syntax, so no new test is needed. A compile check plus a quick manual tab switch, to confirm the highlight still follows tabId, is enough.